Generating a GUID through the database leaks JDBC resources. The utility runs a query for newID() and reads the result, but it never closes the result set or its statement. Under repeated calls this can exhaust cursors or connections. The resources should always be released, even when reading the value fails.

In the Utility branch that builds a Select with a "newID()" column aliased "GeneratedID", the code calls executeQuery on the Select with the connection, reads the first row into guid if there is one, and then breaks. The ResultSet is never closed, and neither is the Statement that produced it. The Select helper only returns the ResultSet, so I can't reach the statement except through rs.getStatement(). Each call therefore leaves a cursor and a statement open until the connection goes away.

I'll wrap the read in try/finally. In the finally block I first take the statement from rs.getStatement(), then close rs, then close the statement if it isn't null. It has to be fetched before rs is closed, because calling getStatement on a closed ResultSet may throw. The null check covers drivers that return null here. Try-with-resources is awkward because the statement only exists through rs. It would also need the project's Java level, which I'd have to check. A test should confirm that both the result set and the statement are closed, both when a row comes back and when rs.next() or getString throws.